After WorkoutP90X3ClassicDao.insert stores a workout, the workout object still carries its old id. The SQLite-assigned row id is thrown away, so callers must reload through getAll to learn it. The inserted object should come back holding its stored row id.

Today insert opens the database and fills a ContentValues with all 180 day columns from the workout. It calls db.insert on P90X3_CLASSIC_TABLE and ignores the returned row id. The javadoc and an inline comment both say the id is not updated, and the comment adds that callers must read it back through getAll. Any later update based on that object probably works from a stale id. The other DAOs are getting the same fix: each insert writes the db.insert result back through the entity's setId. I'll follow that here rather than return the id, so the void signature and callers stay as they are.

The return value is a long, and setId takes an int, so I cast it. On failure db.insert returns -1, and that becomes the workout's id, marking it as not stored. The javadoc and the old comment need rewording. A test should insert a workout and check that getId matches the row that getAll returns.